The booking screen is full of small code-quality warnings from static analysis and the IDE. Static constants like MODE_PRIVATE and LAYOUT_INFLATER_SERVICE are read through an instance. A substring call covers the whole string. Some local variables are written but never read. Some temporaries are assigned only to be returned. A stream is closed by hand even though try-with-resources already closes it. These warnings hide the ones that matter and make the code harder to read. The screen should be cleaned up with no change in behaviour. The related fragments and adapters share the same patterns, so they should get the same cleanup.

Today the fragment does several things that are noisy but not wrong. The fuel deposit is parsed with Integer.parseInt(fuel.substring(0, fuel.length())), and that substring is just the whole string. The preferences lookup and the popup's inflater lookup reach static constants through getActivity(), as in getActivity().MODE_PRIVATE and getActivity().LAYOUT_INFLATER_SERVICE. doInBackground stores the parse result in newBooking only to return it on the next line. downloadFile copies url into path for no reason. The popup fills an int array from popupView.getLocationOnScreen and never reads it. The file-writing helper counts chunks in i, which nothing reads, and calls f.close() on a stream that its try-with-resources header already owns.

None of this is a functional bug. The aim is that warnings which point at real problems stop being buried among these. Every edit must keep behaviour exactly the same, so each one needs a check for that. Parsing fuel directly gives the same result because substring(0, length) returns an equal string, so bad input still throws NumberFormatException just as before. Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE are the same static values that were reached through the instance, and the file already uses Context.MODE_PRIVATE in openFileOutput. Returning the parse result directly keeps the same return value.

The getLocationOnScreen call looks like it could matter, since it might force layout. But it only fills the passed array and is called after showAsDropDown, so dropping it and the unused array leaves the popup where it was. Removing the manual f.close() is correct because the resource is still closed when the try block exits, and closing twice gained nothing. I leave the buffer sized from in.toString().length() alone. It is odd, but changing it would be a real change in behaviour, not cleanup, and it probably deserves a separate look.

The same patterns appear in the sibling classes, so I fix them in one pass. In CarPackageAdapter, the convertView == null branch inflates once with a null root. It then declares a local inflater after that statement, and it uses parent only in the final inflate. I keep just the final inflate with parent, false. CarPackageAdapter also has a dead getLocationOnScreen. CarPackage's request helper has the same unused counter and redundant close. PickUpDropOff has redundant (String) casts on a typed ArrayAdapter<String>, a pointless finalTpd copy (tpd is effectively final, so the listener can capture it), and temporaries that are only returned. Login has the same temporaries plus a self-alias in remove().

There is no new behaviour to test. What a test should pin down is that it stays the same. A valid numeric fuel string still gives the same deposit, and an invalid one still fails as before. A downloaded file is still written in full and readable after the helper returns. The popup still shows anchored to the tapped view. The time picker's minute restriction still applies when it is shown.